The repository's preference accessors carry misspelled names such as getLasSelectedConvSourceLanguageCode and geVoiceRecognitionCode. These typos leak into every caller and test and make the API awkward to read and search. The accessors should be spelled correctly everywhere, with no change in behaviour.

The conversation screen test reads the persisted language pair through repository.getLasSelectedConvSourceLanguageCode and getLasSelectedConvDestLanguageCode. The activity reads the same values in onCreate, and its swap handler writes them through the matching setLas… setters. Voice recognition uses geVoiceRecognitionCode. These names are typos of "Last" and "get". The repository also has other naming slips: a constructor field called voiceRecognitionCode that actually holds an AdsSlotProvider, and properties prefixed with get. The real fix is to rename them at the source in DataRepository. Aliasing or wrapping the old names would keep the typos alive.

Because this is a pure rename, every Java and Kotlin caller has to move in the same step, or the build breaks. That covers the activity, DataTest, and probably other screens I still need to check. In this test I change only the accessor names. The assertions stay the same: after picking "fr", the source is "fr", and after the swap the codes are "en" and "fr". Those assertions already pin down that the swap is persisted.